When a file's download URL has expired (the server answers 403 or 410), the downloader fetches a fresh URL and tries again. The retry, however, follows its own separate request-and-write path instead of the normal download flow. It should go through the same flow as a first attempt so both behave alike. It should still retry only once, so an expired URL can never cause an endless retry loop.

Today `performDownload` builds an okhttp request for `fileContentRemote.downloadUrl` and executes it. On a failed response it closes the response. If the code is 403 or 410, it calls `retryDownload`; otherwise it returns a `ContentActionFailure` with "Error downloading file". `retryDownload` obtains `newUrlFileContent` for the same `filePath` and `currentItem.onlineId`, then repeats the request building, the execute, the close-on-failure, the failure result and the `writeFileToStorage` call by hand. Any later change to `performDownload` would have to be made twice, and the copies could drift apart.

I want `retryDownload` to call `performDownload` with the new content. Doing that naively would recurse forever if the fresh URL also came back 403 or 410. So I'm adding a `retryExpired` parameter that defaults to true and passing false from the retry. The expired-URL branch then only fires when the flag is set, and a second 403 or 410 turns into the ordinary `ContentActionFailure`. Existing callers keep their current behaviour through the default. A test should mock two consecutive 403 (or 410) responses and check that the new URL is fetched exactly once, then a failure is returned. A second test should check that a 403 followed by a 200 writes the file through `writeFileToStorage`.